The binding web activity opens the custom keyboard view with a bare view number and a bare request code, 8 and 100, and checks for that same 100 when the result comes back. These magic numbers are hard to read and can drift out of step with the rest of the login module. The activity should name the view and request code it means, and its behaviour should stay the same.

In the startKeyboard JavaScript bridge, BindingWebAcitivity calls UiInstance.activeViewForResult with the literal view id 8 and request code 100. onActivityResult then compares requestCode against 100 before it reads the "RESULT" list of KSCustInputEntity from the extras. The 8 appears once and the 100 twice, and the launch and the result check must agree. Nothing ties the 8 to the keyboard view except a comment. MenuWindow is getting the same treatment: its hard-coded 2550 source becomes Constant.VIEW_DIALOG_CLICKACCOUNT_ACCOUNT_ID, and it already uses ViewID.ViewID_BINDINGVIEW.

I'll import ViewID and pass ViewID.ViewID_KEYBOARDVIEW. I'll also use one shared Constant.REQUEST_CODE for both the launch and the check, so the two cannot diverge. I could use a private field in this activity instead, but the module already keeps such values in Constant and ViewID, so I'll follow that. Both constants probably need to be declared, or checked, in those classes. ViewID_KEYBOARDVIEW must equal 8 and REQUEST_CODE must equal 100, or the wrong view opens and results are silently dropped. I also need to check that no other activity reuses 100 for a different meaning. A test should launch the keyboard from the bridge and confirm the same view opens and that a RESULT_OK with the returned list is still handled.